The coupon placeholder replacement strategy no longer builds now that the coupon data models have changed. It reads the coupon and its headline, subheadline, before-headline, button text and button URL in a form that the models no longer offer. It should compile again, and the placeholders should be filled exactly as before.

At present `apply` reads `couponData?.coupon` and then the coupon's fields through Kotlin property syntax. The response and coupon models are being reworked together with other campaign data classes, and their accessors are now probably declared as explicit functions rather than properties. Property syntax does not resolve to those functions, so this strategy breaks. Other callers in the campaign code are being updated to call getters directly in the same way. The smallest fix is to call `getCoupon()`, `getHeadline()`, `getSubheadline()`, `getBeforeHeadline()`, `getButtonText()` and `getButtonUrl()`, including the second `buttonText` read inside the `isEmpty` check. I leave the replacement logic as it is, because this is a build fix and not a behaviour change.

The behaviour I want to keep is the following. A null coupon returns the input unchanged. A null field skips its step and leaves its placeholder. Steps run in order, so text inserted by an earlier step can be filled by a later one. An empty button text replaces the placeholder with itself. A test should pin down each of these cases, along with a full substitution when every field is set.